The person info screen still uses view IDs in the old naming style: aliasText, sexText, birthdayText, cardIdText, realNameText and phoneText. The photo view on the same screen is already called ivPhoto. The IDs should follow one consistent, type-prefixed convention, matching the renaming going on across the app's other screens, so that view references read the same everywhere. Nothing the user sees should change: alias, sex, birthday, card ID, masked real name, masked phone or "未绑定", and the birthday-updated toast.

This activity writes cached user data into text views through the generated view binding. The alias and sex are also refreshed from LiveEventBus events: the alias is re-read from userCache on "update_main_person_info", and the sex comes from the "modify_sex" payload. After a status 1 response, the birthday view is set from response.data. View binding derives field names from the layout IDs. The IDs in this screen's layout are probably being renamed to tvAlias, tvSex, tvBirthday, tvCardId, tvRealName and tvPhone, and once they are, every reference here has to follow or the module won't compile.

Renaming the layout IDs themselves, not adding wrapper properties or keeping the old IDs, is the only option that gives one naming scheme. Most of the other screens are being renamed the same way, though not always with a tv prefix. BindPhoneForThirdActivity, for one, goes the other way, from etPhone and etCode to phoneEdit and codeEdit. The references here are plain field accesses, so the compiler catches any I miss. What I have to be careful about is covering every spot: loadUserInfo, both branches of the phone check, the birthday success path and the two event observers. ivPhoto already fits the convention and stays as it is. PermissionActivity also has a phoneText that becomes tvPhone, but it belongs to a different binding class, so the two don't interact.

The logic stays exactly as it is, so verification is mostly a clean build plus a check that the screen looks the same. That means maskName and maskPhone are still applied, "未绑定" appears when the cached phone is empty, the birthday text updates after a successful change, and the alias and sex refresh when their events fire. I'll also still need to look for the old IDs anywhere else they might be used, such as styles, tests or other layouts.